The label content class that draws one fixed string in the theme's border color and headline18 style is still written against old home-grown wrappers. It uses a custom three-argument content interface, a custom text call and a custom composer with an `isSkipping()` method, and it reads its color and style through the old light-palette and default-text-style holders. The other content classes are moving to the standard Compose runtime, the material3 text entry point and the shared theme locals. This class should build and behave the same on that stack, so the UI layer uses one theming path.

Today `DefaultLabel` implements `ContentFunction3`. It casts its arguments to the scope, the composer and an int of flags. When `flags and 0x11` equals 16 and the composer reports skipping, it skips to the group end. Otherwise it loads string 2132018578 and draws it through `Text`. The style is `headline18`, read from `TextStyleDefaults.LocalDefaultTextStyle`, and the color is `borderColor`, read from `LightColorPalette.LocalLightColorScheme`. The class has no state, so one shared companion `INSTANCE` serves every caller.

I am retargeting the class, not rewriting it. It becomes a plain `Function3<Any?, Any?, Any?, Any?>` with the same `invoke` signature. The scope and composer types come from `RowScope` and `Composer`, imported under the old local names, so the body barely changes. The skip check reads the `skipping` property instead of calling `isSkipping()`. The locals are now `LocalAppColors` and `LocalAppTypography`, matching what the neighbouring content classes use. The draw goes through `Texts.text` with exactly the same long positional argument tail (0, 0, 65530), so the default mask and layout stay as they are. I am rejecting a move to named-argument `@Composable` calls here, because that would change how the flags and defaults mask are passed.

I am also renaming `INSTANCE` to `instance` and keeping `@JvmField`, so every caller of `DefaultLabel.INSTANCE` has to be updated; I still need to search for them. A test should cover three things. With flags 16 and a skipping composer, the label emits nothing. With other flags, it renders the right string in `headline18` and the theme's `borderColor`. Switching the provided color scheme changes the drawn color.